When a member signs in by phone and password, or is loaded by id, the member type that comes back is often wrong. The queries pair every user with every row in user_type, so as soon as more than one type exists the member picks up whichever type comes first. Each member should get their own type. Separately, creating a user or changing a password writes the given password as-is into user_pass next to the MD5 string. Only the MD5 string should be kept, and user_pass should stay empty.

In getUserByTelAndPass and getUserById, the SQL lists user u and user_type ut in the FROM clause with no condition linking them. That is a cross product: one row per user_type for the matched user. The code reads the rows into a list and keeps one User. With a single type this goes unnoticed. With two or more, the type name and other type fields come from an arbitrary row. The fix is to join on u.user_type = ut.user_type_id. I'm choosing a left join over an inner join so a user whose user_type points at a missing row can still sign in or be found, just with empty type fields, instead of disappearing.

For passwords, updateUserPass binds the given pass into user_pass and its MD5 into user_pass_md5, and addUser binds its pass and md5 arguments into those two columns. I'll bind null for user_pass and keep the MD5 value. Sign-in already matches on user_pass_md5, so it doesn't depend on user_pass. I'm keeping the column and addUser's pass parameter as they are so callers and the INSERT/UPDATE shape don't change. Two things still need a look: whether user_pass allows NULL in the schema, and whether anything else reads user_pass expecting a value.

Tests should create a second user_type before signing a member in. The member's typeName should then be the expected "普通会员", both from the login session and from getUserById. The tests should also check that user_pass is null after addUser and after updateUserPass, and that signing in with the new password still works. The extra type should be deleted afterward so it doesn't leak into other tests.